On the trajectory tab's downloaded page, I enter delete mode and tick an item. Then I turn to another page and come back. The list reloads and every checkbox shows unticked, but the earlier selection is still held behind the scenes. If I then press delete, the app removes a file I can no longer see as selected. After a reload, the selection should start empty. Pressing delete with nothing ticked should only show the "请选择要删除的项" prompt and leave downloaded files alone.

In DownloadedFagment, the list reload builds fresh groupArray and dataMap, gives them to the adapter, and calls notifyDataSetChanged. The rebuilt rows draw their delete_cbox unticked. What the delete button acts on is deleteList, and nothing in that reload path resets it. So the checkboxes and deleteList drift apart. The view says nothing is selected while deleteList still holds the item ticked before the page turn, and the delete button probably acts on that stale entry.

The simplest fix is to clear deleteList in that same reload method, right before notifyDataSetChanged. That way the list data and the selection are replaced together. I could try to carry the selection across reloads by re-ticking matching rows. But the new list may not contain the same items, and keeping entries for rows that might be gone is the very risk I want to remove. Clearing is also what the UI already shows. I should check whether any other state, such as a select-all flag, also outlives a reload, but that is outside this fix.

The test in TrajectoryJobTest walks the real flow. It logs in as teacher, downloads R2001 through the material detail screen, and opens the trajectory tab. It waits on page 2 for the download to finish, then goes to page 1, switches delete mode on with downloadedToggleBtn, and ticks the first child. It then moves to page 0 and back to page 1. It checks that the checkbox is unticked, that pressing delete_button shows the "请选择要删除的项" toast, and that teacher/R2001 still exists on disk.